SelectedIndexSupplier in the shop package implements an unclear interface (Z3.a_2, method a()) and calls an unclear list helper. It should be an ordinary Kotlin Function0 that callers and Compose code can use directly, with the same results as today.

Today SelectedIndexSupplier implements Z3.a_2 and overrides a(). For kinds 0 and 1 it calls N3.t_2.H on listState.j().j() and returns that item's index, or 0 if the helper gives null. Any other kind returns listState.j() itself. Neighbouring classes such as PageLoadAction, ShopIndexAction and ExamListFilterTask are moving to kotlin.jvm.functions.Function0 with invoke(). So I implement Function0, rename a() to invoke(), and call kotlin.collections.CollectionsKt.lastOrNull directly instead of the H helper. I don't keep a wrapper that exposes a(), because that would leave two entry points. The switch and the null-to-0 fallback stay as they are.

The edge case is an empty item list. lastOrNull returns null there, so kinds 0 and 1 still return 0, not null. Anything that calls a() on this class, or stores it as Z3.a_2, still needs a look and must move to invoke(). A test should check three things: an empty list gives 0, a non-empty list gives the last item's index, and kind 2 returns listState.j().